The generated view binding classes, such as the one for activity_tin_nhan_vnedu, find their children through a helper on a class called CoroutineUtils in a package named unnamed. The name says nothing about view lookup, and it ties every binding to an unclear utility instead of the view binding library the classes already implement. I want the bindings to use the library's standard child lookup. This should make them read like ordinary view binding code and remove the dependency on that helper. Behaviour must stay the same: the same children are required, in the same order, with the same casts and the same missing-id reporting.

Right now ActivityTinNhanVneduBinding.bind walks a nested chain of thirteen presence checks. Before each lookup it sets i to the id it is about to look for, then calls CoroutineUtils.findChildViewById with the id first and the view second. It casts the result to the expected class, such as EditText, ImageView, LinearLayout, the appcompat Toolbar, RecyclerView, RelativeLayout, SwipeRefreshLayout or TextView. viewSearch is not cast at all. If every child is found, the root cast comes last. Because i tracks the current lookup, the failure path can report the first missing id.

Nothing in this chain is wrong as such. The problem is where the lookup lives. A method for searching child views sits on a class whose name points at coroutines, inside a package called unnamed. The binding already depends on androidx.viewbinding for the ViewBinding interface, and that library has its own ViewBindings.findChildViewById. I will switch every call site to it. That is cleaner than renaming or moving the existing helper: the bindings then depend on nothing of ours beyond R and, in ActivityTkbBinding, CircleImageView, and they match the form view binding normally takes. The library method takes the view first and the id second, so each call swaps its argument order as well as its receiver. If I change only the receiver, the call will not compile, because an int cannot stand where a View is expected. That at least makes any mistake loud.

The edge cases turn on whether the two lookups behave the same. The library version returns a generic T extending View and searches the children of the root, not the root itself. I still need to check that the CoroutineUtils helper matches both points. If it also matched the root's own id, or searched differently, a layout could pass today and fail after the switch, or the other way round. The casts stay as they are, so the ClassCastException behaviour for a wrongly typed view does not change. A wrongly typed root still fails only after all thirteen children are found. viewSearch stays uncast, and GONE views still count as present, because neither helper looks at visibility. In ActivityLayoutAddMemberGroupChatBinding the result is assigned straight to typed locals without a cast. That relies on the generic return type, which the library method provides.

I also need to confirm that the androidx.viewbinding version on the classpath includes the ViewBindings class. Older artifacts may only ship the interface. If it is missing, the build dependency has to be raised.

This is not limited to one file. FragmentTransHistoryBinding, ActivityTkbBinding, ActivityLayoutAddMemberGroupChatBinding and the other bindings get the same treatment. Each one drops the unnamed.CoroutineUtils import and imports androidx.viewbinding.ViewBindings. Once no binding calls the old helper, I should see whether anything else uses CoroutineUtils.findChildViewById. If nothing does, it can probably go, but that needs a search across the project first.

Tests should cover several things. Binding a fully inflated layout succeeds and returns the root. Removing any single required child makes bind fail with the message naming that child's id, and when two are missing it names the earlier one in the chain. A child of the wrong class still throws ClassCastException. A child marked GONE still passes. One test should also put a required id on the root itself, to confirm that lookup semantics did not shift.